When a track that still has heart-rate readings stored the older way is opened, it gets converted and re-saved, and its waypoints vanish. A track with a "Spring" waypoint should still have that one waypoint afterwards. Two related problems also need fixing: a bulk track update reports success even when one update fails, and stored temperature readings are mostly ignored during the conversion.

When sensorStatsCollector is non-null, the code collects the sensor data into the track, calls deleteTrack(track, true) and then saveTrack(track). The track in memory was probably loaded without its POIs, so getWaypoints() is empty. Deleting and saving again then wipes the stored waypoints. Before the delete, if the waypoint list is empty, I'll fill it with getTrackPois(track, false). I'll leave deleteTrack alone, since other callers probably rely on it removing everything. Only reloading when the list is empty keeps any waypoints the caller already set. A test should import a GPX file with one waypoint, insert a heart row for the track, open ActivityTrackSegList, and check that exactly one waypoint is still there.

Two more fixes belong with this. First, the loop over arrayList throws away the result of updateTrack. It should return false on the first failure. setTransactionSuccessful is then skipped, so the transaction probably rolls back, but I still need to check how the end of the transaction is handled. Second, apply3 looks like a temperature in °C, and the code compares it against 273.16. Values are now kept above -273.16 instead, so ordinary temperatures make the point a ThresholdPoint.